When a server's "delete all" list is built from its result file URLs, it also takes in result files that belong to a different server whose name contains this server's name. For example, server "srv" claims "srv2_lib_t_….trx". Deleting a server's results should remove only its own files and never another server's.

Today getListaArquivosDeleteALL and the related list builders in WELMERENServerResults walk every path parsed from listaURL. They keep a path if it contains the item's runDeploymentRoot (nomeFolder) or if string.indexOf(nomeServidor) finds the server name anywhere in it. That second check is a bare substring test. So "srv" matches "srv2_lib_t_20240101_120000.trx", and it would also match any directory component that merely contains "srv". Result files are named server_dll_test_date_time.trx, so the name itself tells me how to anchor the match. I will require File.separator, then nomeServidor, then "_". Anchoring only on the trailing "_" would still let "mysrv_…" match, and anchoring only on the separator would still let "srv2" match, so both are needed.

The same fallback appears in the files pass, the folders pass, and two other loops that read getAtributo_runDeploymentRoot. All four need the same condition, and the comment at the top of the loop should say what is now matched. A test should build server "srv" with a deployed item whose runDeploymentRoot is "run1", so the folder check never matches. Its listaURL should hold result files for both "srv" and "srv2", and the test should assert that only the srv file path comes back.